If I pick a start and stop time for a discussion's time limit, leave the time screen, and reopen it before saving the topic, each time now shows ":00" twice. The screen should show the picked times exactly as it showed them before.

Right now, when storyInfo.isTimeLimit is 1, the screen sets dicussStartTime and dicussStopTime to storyInfo.startTime and storyInfo.stopTime with ":00" added on the end. That is correct for a stored value like "... 09:30", which is the format the comment describes. A time picked on this screen probably goes back into storyInfo with its seconds already included, so reopening the screen before saving adds the seconds a second time.

I want to add ":00" only when the value has no seconds yet. I plan to check the length. A date plus hours and minutes is at most 16 characters, so anything longer already carries seconds and should be shown unchanged. I'll run the value through EmptyUtils.ifNullOrEmpty before calling length() so a null time doesn't throw. A null value still ends up with ":00" added, which matches what happens today. I'll also update the comment.

The test should pick times, open the screen again before saving, assert that both fields show exactly the strings from the first pick, close the screen, and then save as usual.